Subclasses override onActorVisible and onActorInvisible with their own names for the boolean parameter: firstTime, wasVisible, isShow, isHide, isResourcesObtained, isFinishing, isNavigatedTo, and others. Several of these names suggest a meaning the flag does not have, which misleads readers. Every override, including the media viewer's, should use one accurate name that says the change came from navigation.

In the media viewer view, onActorVisible raises lockStatusBarColor before calling super. Then, when its flag (named isNavigatedTo) is true, it calls setToolbar, and it sends the open-screen event either way. onActorInvisible clears the lock before calling super. When its flag (named isNavigatingFrom) is true, it calls restoreCurrentToolbar. These two names differ from each other and from the names in other subclasses. Elsewhere, the same flag appears as firstTime, wasVisible, isShow, isResourcesObtained, isFinishing and more. A name like isFinishing or firstTime makes the branch read as if it meant something else. That is the problem: the flag is used consistently, but the naming hides that.

I am renaming both parameters here to isFromNavigation, matching the other views. The ordering of lockStatusBarColor relative to the super calls stays untouched, so the comments about status bar colour still hold. This is purely a rename. Behaviour does not change, so no new test is needed. Existing tests of toolbar restoration and status bar colour on navigation should still pass. The base class declaration probably deserves a look so it uses the same name.